The country search screen opens the bundled countries.csv asset every time it loads, but it never releases the underlying stream. Each visit leaks an open asset handle. The stream should always be released once the countries are read, even when reading fails partway.

Right now, CountrySearchActivity wraps getAssets().open("countries.csv") in an InputStreamReader and passes it inline to a CSVReader. It reads rows into allElements until readNext returns null. If an IOException occurs, it only logs it through TorrevexLog. No reference to the reader is kept anywhere, so nothing can close it, on success or on failure. The asset stream stays open until garbage collection, if it is ever closed at all.

I'll hoist the InputStreamReader into a local that starts as null, outside the try, and close it in a finally block. The null check covers the case where open itself throws. close can throw IOException, so it gets its own try/catch that logs the same way the rest of the method does. I'm closing the InputStreamReader and not the CSVReader because the reader is the object I actually hold before CSVReader is built. Closing it releases the asset stream whether or not CSVReader was created. A test should confirm that all rows still load, and that no stream is left open, both after a normal read and after a read that fails.